On the phone-and-code login screen, a missing phone number or verification code currently pops up a transient toast. The error should instead be shown in the screen's own title area, matching the other login screens, so users notice it. The fragment should also follow the project's current names for the loading helper's hide call and the host activity field.

Right now the login button's click handler checks only emptiness via isPhoneValid and isCodeValid and, on failure, calls showToastRes with error_invalid_phone or error_invalid_msg_code. Toasts vanish quickly and don't match the rest of the login flow, where the login contract's view is getting setTitle2(int stringId). GetCodeFragment is also moving to setTitle2 for its invalid-phone case. So I replace both toasts here with setTitle2 using the same string resources. Format checking still stays with the server, so the validation logic itself is not touched.

Other code in the project is being renamed at the same time. The loading helpers now expose hideLoading rather than hide. The base fragment's host field is referred to as activity rather than hostActivity, and SpeechSearchFragment and GetCodeFragment follow the same naming. I update hideSendCodeLoading, hideLoginLoading and onLoginSuccess to use these names. onLoginSuccess still sets LoginActivity.RESULT_LOGIN_SUCCESS, which now resolves to RESULT_OK, before finishing. A test should confirm that an empty phone or an empty code puts the matching message in the title without calling requestLogin. It should also confirm that a successful login returns RESULT_LOGIN_SUCCESS.